When no wallpaper has ever been set, the wallpaper thumbnail comes back empty, so the screen preview shows no picture. The screen itself shows the system's built-in wallpaper in that case. The preview should show that same built-in wallpaper at the usual quarter size, so it matches what the user actually sees on the device.

Today loadThumbnail asks WallpaperManager.getWallpaperFile for the requested screen, FLAG_SYSTEM or FLAG_LOCK. When a file exists, it decodes it with inSampleSize 4. When the file is null, it returns null. A null file is exactly the case of a fresh device or one where no wallpaper was ever chosen, and the launcher still draws the built-in default there. So the thumbnail misses the most common first-run state. The null return should stay only for when nothing at all can be read.

I'll keep the file path as it is. In the null branch I'll call manager.getBuiltInDrawable(), which is why I hold the manager in a local. The built-in wallpaper is a Drawable, not a file, so inSampleSize has no use here. Instead I'll render it into an ARGB_8888 bitmap a quarter of its intrinsic width and height, with the bounds set to that bitmap. Intrinsic sizes can be -1 or small, so I clamp each side to at least 1 to keep createBitmap from throwing. If getBuiltInDrawable returns null, I still return null. The javadoc needs to say that the built-in wallpaper is now returned in the no-file case. A test should check that with no wallpaper file, a non-null bitmap comes back at roughly a quarter of the drawable's size. It should also check that the existing file-decoding path is unchanged.